A guest who opens the app only to look around has no covered path from the welcome screen into the home feed without signing in. Once the welcome buttons show, tapping "just looking" should close the welcome screen and open Home with no user signed in (user id 0). This needs a test so it stays working.

The launch test sets up a backend with BackendServer.start on the default port, but nothing checks the guest path. On WelcomeActivity the buttons_layout becomes visible only after some delay, probably once startup work finishes. Clicking too early could hit a view that is still hidden or missing, so I wait with waitWhileTimeRuns until the layout exists and is VISIBLE before clicking just_looking. Other tests use a plain waitFor, but a time-driven wait seems to fit a welcome screen whose reveal is likely on a timer.

After the click I check three things. The welcome activity is finishing, so Back does not return to it. The next started intent, read through shadowOf, targets HomeActivity. JalriZa's getUserId_2 is still 0, meaning no account was created or signed in. Other files change alongside this one, and whether the click handler already does all of this still needs a look.